Our base fragment leaves things wrong after a page goes away. Popping back to an earlier page can drop too few pages when the same page class is on the stack more than once. When no page matches, the current page stays paused. A status bar toggled or recolored more than once comes back in the wrong state. An original status bar color of opaque white is never restored. The placeholder view stays attached after the view is destroyed. Leaving a page should restore exactly the window state and stack that existed before it.

The back-navigation method looks up a target in `history`. Before it returns early, the top page has already been paused, and a matching target has already been resumed. The early return covers two cases: no match, and a target that is already on top. In the no-match case nothing resumes the top again, so the visible page is left paused. If reflection throws later, the target stays resumed and the top stays paused, even though no pop took place. Both need the lifecycle callbacks turned back: on no match, resume the top; on failure, pause the target and resume the top.

The pop builds a `PopBackStackState` with the canonical class name of `removeFragment`, the entry just above the target, and flag 1, which makes it inclusive. That only works if that name is unique on the back stack. A name-based pop probably matches the most recent entry with that name. So if the same class sits higher up too, it stops there and leaves pages behind, while `history` is trimmed as if all of them were gone. Rather than relying on the naming, I enqueue one pop with a null name, id -1 and flags 0 for each page above the target. Each of those removes only the top entry. The loop runs from `targetFragmentIndex + 1` to `history.size()`, and it has to run before `history` is rebuilt. I reuse the same op instance for every enqueue. It carries no per-call state beyond its arguments, but I should confirm that reusing it is fine in the support library version we ship. Allowing state loss stays as before.

On the status bar, `showStatusBar` and `hideStatusBar` each overwrite `preStatusBarShowing`. After hide followed by show, `resetStatusBar` restores whatever the last call saw, not the state before the page touched anything. I record the earlier state only when `statusbarStateChanged` is still false, and set the flag afterwards. The status bar color has the same problem, made worse by a sentinel. -1 means "nothing saved", but -1 is also opaque white as an ARGB int, so a white original is never restored. I add a `statusBarColorChanged` flag. It guards the first save, replaces the `-1 != preStatusBarColor` check in `resetStatusBar`, and is cleared there. The navigation-bar methods keep their current logic in this pass. I only fix the comment that linked them to the status bar behaviour, which no longer matches.

In `onDestroyView`, after `resetStatusBar`, I detach `mEmptyPlace` from its parent when that parent is a `ViewGroup`, and then null the field. Otherwise the old placeholder stays attached, and a later view creation probably adds another one or holds a stale reference. I still need to check where `mEmptyPlace` is created, to make sure it is rebuilt when the view is recreated rather than assumed to be non-null.

Edge cases: when there is no match and `history` is empty, there is no top to resume, so I guard on `history.size() > 0`. In the failure branch, `targetFragmentIndex` is valid and not the top, because the early return has already handled the other cases, so both index lookups hold.

Tests should cover several things. Popping to a page when the same class appears above it should leave the back stack and `history` the same length. Popping to an unknown page should leave the top resumed. Hide then show then destroy should restore the original fullscreen flag. An original white status bar color, recolored twice, should come back white. After `onDestroyView`, the placeholder should have no parent.